The main menu ends the account's session in three separate places: on exit, after the login form is confirmed, and when new credentials arrive in onResult. Each repeats the same disconnect check, and the exit path does not clear the reference. Session teardown should behave the same everywhere.

MainMenu keeps a single session field. Today the exit case (6) disconnects it but leaves the reference in place. The login form's ok branch disconnects and then sets session to null. onResult stores the new jid and password and then runs its own disconnect check, with whatever follows it in that method. These are three copies of one idea: "drop the current session so the next Connect builds a fresh one". Copies like that drift, and the exit path already differs. I want one private helper that holds the null check, the disconnect, and, I expect, the null assignment. I will base it on the tail of onResult, which probably already clears the field, and I need to confirm that. Then all three sites call the helper.

Clearing the field on exit does no harm because notifyDestroyed follows right away. Nothing outside this class has to change, since the helper is private. A test should check that after onResult or a confirmed form, session is null and the old session was disconnected exactly once. It should also check that calling the helper when session is already null does nothing.